Click and selection listeners across the app's fragments name their lambda and callback parameters things like view1, i and l, which tell the reader nothing. Give them meaningful names (view, position, id) so index usage reads clearly and mistakes are easier to spot. Behaviour must stay unchanged.

In the stock-take reason dialog, the ListView item-click lambda takes (adapterView, view1, i, l). It uses i to fetch the tapped reason and sets it on orderBookingVOList.get(pos). The problem is readability. The enclosing method already has pos, the row being edited, and next to it i does not clearly read as the tapped reason's index. Renaming the parameters to v, position and id makes it clear that position picks the reason while pos picks the booking row.

I use v rather than view because an outer view name probably already exists in this fragment and would clash or be shadowed. I'm applying similar renames elsewhere: v and position in the odometer sessions adapter listener, and position and id (keeping view) in the scheme spinner's onItemSelected. This is a pure rename. The isEmpty guard, the dismiss and the snackbar stay as they are. Nothing new needs a test; existing behaviour checks should still pass after compiling.